On the forgot-password screen, a successful "next step" request makes the view get two callbacks for the same response: it is treated as a verification-code result and also as a next-step result. After that step, later verification-code requests are also still treated as next-step results. Each success should reach exactly one view callback, the one matching the request that produced it.

Right now onSuccess always calls mView.get().onGetVerificationCode when the view is attached. It also calls onForgetPassNext when isForget is true. onForgetPassNext sets isForget and nothing in this class clears it. So a next-step success fires both callbacks. Once the flag is set, every later verification-code success also fires onForgetPassNext. Both requests share the same presenter and the same onSuccess, and isForget is the only thing that tells them apart. That makes the flag a "last request issued" marker, so it has to be reset when a verification-code request starts.

I set isForget to false at the top of onGetVerificationCode and make the two branches exclusive: the code callback when !isForget, the next-step callback when isForget. I'm keeping the flag rather than splitting into separate callbacks or interceptor listeners, because that would touch other classes. One edge case remains: if both requests are in flight at once, the flag reflects whichever was issued last. A test should check that exactly one callback fires for each request type, including a code request issued after a next step. I'll update the field comment to match.